The method that applies dimension settings from the incoming map is hard to read. Each block that parses an entry list uses numbered, meaningless local names such as split4, str2, expandKeys3, parseLong3, dimGroup2 and th3, so reading it means decoding which variable holds what. I want these names to say what they hold, such as entries, individual entries, their parts, expanded keys, parsed seconds or integer values. Behaviour must stay exactly the same: same parsing, same stored values, same logging. The aim is only that the next person can review and change this code safely.

The method has several independent try blocks, one per map key. For firstSecondsKey and secondSecondsKey it splits the value on entrySeparator, and for each entry gets a dimGroup from H0340455e._se_v1("").intern(), whose purpose is unclear to me. If the entry contains valueSeparator, it expands the left part with expandKeys and stores the right part, parsed as a long and multiplied by 1000, under each expanded key. Otherwise it parses the whole entry and stores it under dimGroup itself. The intValuesKey block does the same with Integer.parseInt and no multiplication. The firstValueKey and secondValueKey blocks copy a raw string under firstDimKey and secondDimKey. Every block catches Throwable and passes it to GtcLog.warn.

The trouble is only the names. Each block repeats the same shape but carries numbered locals: split, split4 and split6; str, str2 and str3; parseLong through parseLong4; parseInt and parseInt2; th3 through th6. The numbering suggests a difference between the blocks, but there is none. It makes the sameness harder to see. I plan to use one vocabulary in all of them: entries, entry, parts, keys, key, dimGroup, seconds for the long values, value for the int and string values, and th for every catch parameter.

Reusing the same names is legal because each set of locals lives inside its own try body, branch, or catch clause. The two `seconds` declarations sit in separate if/else branches, and `value` is an int in one try body and a String in later ones without overlapping. One thing still needs a look: Java rejects a local that shadows another local still in scope. I need to confirm that no method-level local or parameter is already called entries, entry, parts, keys, key, value, seconds, dimGroup or th. The compiler will catch it if one is. I also want to look at the first block's catch clause, which sits between the two regions I'm editing, so its parameter ends up called th like the rest.

The three list-parsing blocks are clearly one routine written out three times. Pulling them into a helper that takes the key, a parser and a multiplier is tempting. I'm holding back on purpose. A helper changes the structure and is harder to check line by line. A pure rename can be reviewed at a glance and carries no risk of changing which exceptions end which loop. If we want the helper later, consistent names will make that next step easier.

Behaviour has to stay the same, and edge cases are where a slip would show. A non-numeric value still throws inside the try, which logs it and abandons the rest of that key's entries while later keys still run. A missing key still skips its block. The multiplication by 1000L still happens on the long before conversion to a string. The comment about values being multiplied by 1000 stays correct.

A test should lock down the current output. For a seconds key, feed one entry with valueSeparator whose left side expands to several keys, and one bare number. Assert each expanded key stores the number times 1000, and the bare entry stores under dimGroup for both group and key. For intValuesKey, assert values are stored unscaled. For the two plain value keys, assert the raw string is copied. Then give one key a malformed number and check that only that block stops, the other keys still apply, and GtcLog.warn is reached.